The keyboard-dismissal helper that screens call before delayed actions has an unclear name, d_2.b, and its call sites can't be read without digging into it. Give it a descriptive name across the app so back, confirm and search flows are easier to maintain. Behaviour stays the same.

Today EditCategoryAdapter.hideKeyboard fetches the InputMethodManager and calls d_2.b(s.currentView, im, 0). It then posts a DeleteCategoryDialog onto the Handler that call returns, with a 200 ms delay. Many other listeners and fragments follow the same pattern: they hide the keyboard, get a Handler back and postDelayed some work. That includes the back listeners, the search listener, the submit listener and MainActivity's back icon. Neither the class name d_2 nor the method name b tells a reader any of this. Calling it KeyboardAndTextHelpers.hideKeyboardAndNewHandler says what the method does and what it returns.

I'm only renaming, so the arguments (view, imm, 0), the delays and the posted runnables all stay as they are. Every importer of app.navigation.d_2 has to switch in the same step, Kotlin files like MainActivity included, or the build breaks. I'll search for any remaining references. A compile plus a quick check that deleting a category still opens its dialog after the keyboard closes covers it.